The in-app web screen currently opens every link tapped in a page inside itself, even links that lead to unrelated sites, so users end up browsing the whole web inside the calculator. Links to the same site as the page that was opened should keep loading in place, and links elsewhere should open in the phone's browser. Separately, the web view's app cache directory path is built wrongly and should sit inside the app's files directory.

Right now shouldOverrideUrlLoading in WebviewActivity just calls view.loadUrl(url) for every navigation and returns true, so any link, whatever the host, stays in this view. I want to compare the host of the requested URL with the host of the URL the screen was started with, which I can read from the EXTRA_URL intent extra. TextUtils.equals handles null hosts on either side without throwing. On a match I keep loading in the view. Otherwise I fire an ACTION_VIEW intent with the URL and still return true, so the web view never navigates away. If no app handles the intent, I catch ActivityNotFoundException and leave the page as it is rather than crash. Comparing exact hosts is deliberate: a subdomain counts as a different host. Other links go out, but the share bridge's own handling in this client still needs a look so it keeps working.

The cache path joins getFilesDir().getAbsolutePath() with "webview_cache" and no separator, which produces a sibling name instead of a subdirectory. Adding the "/" fixes that. A test should check that a same-host link returns true and becomes the last loaded URL, and that an outside link returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent carrying that URL.